When the database is unreachable at startup, the client does not end the way it should. After the reconnection attempts fail, it still checks the install folder, and that check needs a database parameter. Instead, it should stop cleanly: sit in the system tray and report "Não foi possível reconectar!", so the operator sees the real cause.

Right now startup tries to connect and sets conectou. It then runs the install-folder check before looking at that flag. The check reads PARAMETRO_PAF_CAMINHO_OPAF through ParametroUtil.obterParametro and compares it with the upper-cased user.dir. A blank parameter becomes "". With no connection, the parameter probably comes back blank, so the folder check fails. The program then takes the path that ends in System.exit(1) and never reaches the !conectou block. So the "Não foi possível reconectar!" message, the tray icon and the LogUtil.excecao record never happen.

The simplest fix is to move the existing !conectou block above the folder check, unchanged. I could instead make the folder check tolerate a missing parameter. That would still leave the folder check running without a database. Everything after this point (parameter validation, log purge, managers, F11/F12 binding) needs the connection anyway, so stopping before the first database read is cleaner. I'll update the comment to say that the folder check is now skipped too. A test should point the database IP at an address nothing listens on. It should then expect tries up to "Tentativa: 10", the give-up message, no success message and no remessa manager. With a reachable database, the folder check should still show "Não é possível executar o IntegradorWeb" and exit with status 1 outside the install folder.